When the max-message check is stopped while a request is still in flight, that late response is still applied. This happens even if the task has been restarted in the meantime, so a stale result can leak into a new polling run. Responses from a stopped run should be ignored. The final tick's own result must still count.

Today run() launches the request on Dispatchers.IO and keeps going, so responses arrive after later ticks have been scheduled. The only filter is the loopCount comparison, where a tick's result is dropped if a newer tick has started. stop() clears the handler's callbacks, sets isStart and isRequesting to false, and resets loopCount so a later request() counts again from tick 1. That reset is the problem. After stop and restart, an old response can match the new loopCount and be treated as current. Even without a restart, nothing stops a post-stop response from being processed.

I'll tag each run with a volatile generation counter. stop() increments it, and the launched coroutine returns early if the generation it captured no longer matches. Checking isStart would not work, because a restart sets it true again. It also fails for the last tick, which probably calls stop() itself when loopCount reaches loopCountLimit. So the final tick, where loopCount + 1 >= loopCountLimit, captures generation + 1, and its result survives its own stop(). The field is volatile because the IO thread reads it.

Tests should cover three cases. A stop during an in-flight request discards the result. A stop followed by request() ignores the old response. The final tick's result is still applied.